The ad entrance dialog still casts the results of findViewById to Button just to attach click listeners, which lint and the IDE flag as redundant. Clean this up so the dialog carries no needless casts or unused imports, in line with the warning cleanup elsewhere in the app.

In DialogAdEntrance's dialog setup, the btNeverAsk and btDismiss views are each cast to Button and then given click listeners. setOnClickListener is declared on View, so the cast adds nothing. Only the cast uses the android.widget.Button import, which is why it exists at all. The same kind of redundant cast is also being dropped in ActivityMain and ActivityCourseList. There, findViewById's generic return type is inferred from the field or local being assigned.

Here nothing is assigned, so inference does not apply. The call simply yields a View, and I can call setOnClickListener on it directly. I drop both casts and the now-unused Button import. I keep the AdView cast, because getAdEntrance is specific to AdView. The behaviour inside the listeners stays exactly the same: storing the never-ask date string and dismissing. Removing the Button cast also means a future layout change to another clickable view type would no longer risk a ClassCastException. The change is compile-level only, so there is nothing new for a test to pin down beyond both buttons still dismissing the dialog.